The Robolectric test classes, ArticleReadTest among them, can leave work still pending when a test finishes. That leftover work can spill into the next test and make results depend on test order. Each test should start from a settled state so the suite stays reliable.

Right now ArticleReadTest has no teardown. Each test builds activities such as WenzhangDetailActivity from an Intent and checks them, then ends. Whatever the test leaves pending is probably still queued when the next test begins. The shared helper class TestSupport already exists, and I am giving it a settle() that drains that state. I call it from a JUnit @After method in each test class, which only needs an import of org.junit.After.

I could add a settle call at the end of every test, but that is easy to miss when new tests are written. A shared base class would mean changing the hierarchy of every class. A small @After method in each class is explicit and fits the existing style. The same method goes into StartTest, ShareTest, FriendsTest and the other test classes. A test should confirm that tests pass the same way whether run alone or in sequence.